The armored ("yoroi") enemy class no longer builds against the shared enemy base class and the engine types it relies on. The base class now declares its target fields, game-world reference and shield ring with different types. The drawing and actor types, and the colour constants holder, have also moved to new names. This class still uses the old ones, so its overrides and local variables no longer match. The class should use the current types throughout and behave exactly as it does today, so the armored enemy keeps working in the game.

Right now this class declares its locals and overridden parameters with the old type names. Targets and attackers are Actor, canvases passed to drawBody, drawOverlay and drawIcon are Canvas3, the world reference is GameWorld, and the default tint comes from Colors.COLOR_GREEN. The base class BaseEnemy3 has moved on. Its lockedTarget, lastAttacker, killerSource and killer fields are now Actor2, gameScreen is StageScene9, and shieldRing is a ShieldUnit. Every place here that copies one of those fields into a local of the old type fails to compile. The same goes for every @Override whose parameter types no longer match the parent.

The cause is a project-wide rename of shared types, not a logic fault in this enemy. So the fix is to follow the rename and leave the behaviour alone. I could add casts or keep adapter types around to bridge old and new names, but that would only hide the mismatch and leave two names for one concept. The sibling YoroiEnemy is being moved to Actor2, Canvas2, StageScene9 and GameConstants.COLOR_GREEN in the same way, and I want the two to read alike.

The overrides need the most care because @Override makes the compiler check them exactly. These are drawBody with a Canvas2 plus the int arrays and size, drawOverlay and drawIcon with Canvas2, and canHit, assignTarget and onAttacked with Actor2. I still need to confirm that the parent hierarchy declares these same signatures with Canvas2 and Actor2. If any of them differs, the annotation will flag it rather than silently creating an overload, which is what I want. The static helper angleBetween is now called through Actor2. I should check that Actor2 still provides it with the same argument order: the source point first, then the target's posX and posY.

The shield ring local becomes Actor2 while the field is a ShieldUnit. That works only if ShieldUnit is probably an Actor2 subtype that still exposes hitWidth and hitHeight. The code divides both by 3 to shrink the armour hitbox, and that must still compile and behave the same. The world local in the attack branch becomes StageScene9, matching gameScreen. The colour call passes GameConstants.COLOR_GREEN as the fallback to getCharacterColor for "yoroi". I need to check that this constant has the same type as the old one and, ideally, the same value, or the default tint would change.

Nothing in the control flow moves. The stun blink still hides the enemy for 3 of every 15 frames while the player is alive. canHit still accepts only the locked target and rejects null. assignTarget still ignores orders while dead, in state 4, or in states 2 or 3 with subState above 0. onAttacked still delegates to the parent first. Because the logic stays put, the main risk is a type that resolves but means something slightly different, so the checks above matter more than the edits.

As for tests, the first bar is that this class, the base class and YoroiEnemy all compile together. Beyond that, a small test should show that canHit returns true only for the current lockedTarget and false for null or any other actor. It should also check that the shield ring's hit width and height end up at a third of their original size after setup. For variant 0, the icon and body colours should still fall back to the green default when no character colour is configured.